Three separate problems in the list/grid fragment need fixing. First, when a folder is chosen while the play-permission prompt is pending, playback never resumes; it resumes only when the folder choice comes back empty. It should resume either way. Second, the Qsync folder in the breadcrumb path shows as its raw path instead of "Qsync", because stored segments carry a leading slash. Third, saving a playlist for offline use queues its downloads even when creating the local playlist fails, which leaves downloads that belong to no playlist. Downloads should start only after creation succeeds.

The folder chooser callback, onChooseFolderResult, checks two conditions together: whether folderPath is null or empty, and whether mAskDownloadPermissionAction is 0. Only when both hold does it call CommonResource.resetAutoDownload and then mPlayPermissionCallback.checkPermissionStatus(true). So if the user actually picks a folder while action 0 is pending, the play permission check is never resumed and playback stalls. The reset belongs only to the empty-path case, but resuming applies to any result while action 0 is pending. I'll make action 0 the outer condition, nest the empty-path check around resetAutoDownload alone, and keep the null check on mPlayPermissionCallback. A test should cover action 0 with a real path (callback fires, no reset), action 0 with null or empty (reset plus callback), and a different action (nothing happens).

In the breadcrumb builder, the else branch sets the label to mLinkedCurrentFolderPath.get(i).replaceFirst("/", ""), which tells me the entries carry a leading slash. The Qsync comparison, though, runs equalsIgnoreCase(".Qsync") on the raw entry, so "/.Qsync" never matches and the hidden name is shown. Applying the same replaceFirst before comparing keeps the two branches consistent. An entry stored without a slash still matches because replaceFirst leaves it unchanged. Whether other places compare these segments the same way still needs a look.

In the offline playlist dialog, createPlaylistItems returns isSuccessCreate, but mPlayerManager.addToDownload runs before that result is checked. A failed creation therefore queues audioEntryList under a playlistRename that has no database row. Moving the download call inside the success branch, next to dialog.dismiss, ties both to success. I'd rather do that than roll back the queued downloads after a failure, which would be more complicated. The existing comments describe the old ordering, so they need rewording too. A test should assert that addToDownload is not called when creation returns false and the dialog stays open.